Notifying event listeners breaks when a listener's callback registers or unregisters a listener, including removing itself, during notification. This surfaces as a concurrent modification failure. Listeners must be able to change the listener set from inside a callback, with notification still reaching the listeners present when it started.

Today `notifyEventListeners` holds the lock on `mEventListenerSet` and walks the live set's iterator. Java monitors are reentrant, so a callback that calls back into register or unregister on the same thread gets past the lock and changes the set mid-iteration. The set's fail-fast iterator then throws. Making the lock stricter does nothing for same-thread reentry, so I'll iterate over a snapshot instead: an `ArrayList` copied from the set while the lock is held. Listeners added during the pass are not notified in that pass, and listeners removed during the pass are still called if they were in the snapshot.

A side effect concerns collected weak keys. They can still appear as null and are still never passed to the callback. But `iterator.remove()` now only removes them from the copy, not from the real set. I'll reword the comment to say they are skipped. The backing weak structure probably purges them itself, though that needs a look. A test should register a listener that unregisters itself, and another that adds a new listener, inside the callback. It should then assert that no exception is thrown and that every original listener is called exactly once.